Screen-view analytics events in the login flow and elsewhere are published with bare integer IDs such as 1, 3, 100 or 107. Nobody can tell which screen a number means, and it is easy to reuse or mistype one. Each screen's analytics ID should be readable by name and defined in one place.

Right now LoginFragment ends its view setup by calling RxBus.publish on SUBJECT_ANALYTICS_SCREEN with the literal 1. Its siblings do the same with other literals: 2 through 6, 10, and 100 through 103 and 107. These magic numbers are scattered across fragments. Whatever consumes the subject probably maps them to screen names, and keeping that mapping consistent by hand is fragile. I want named constants in a single analytics helper, TrackingHelper under utils.analytics, with each fragment referring to its own entry. For LoginFragment that is SCREEN_LOGIN.

Each constant must keep the exact value its literal had, so that existing reports don't shift. Login stays 1, for example. The publish call stays where it is in each fragment, so the timing of events is unchanged. Every fragment that publishes screen events needs the import and its own constant. A test should check that each constant equals the number it replaces and that no two screens share a value.